The bow and crossbow charge overrides treat the release snapshot as if it belonged to every player. In multiplayer, another player who is holding a crossbow or bow but not using it wipes out my release countdown, so my own charge display jumps. While my snapshot is active, other players who are drawing a matching item also count down from my numbers instead of their own. The snapshot should belong only to the local player: only that player reads or clears it. Everyone else should show their real use ticks, so both my view and theirs stay correct.

Right now the crossbow charge override on method_27888 and the two sibling property overrides all share one rule. When the given player is not using anything (method_6115 is false), they call UseAnimationSuppressor.clearReleaseStart(). When a release start tick is recorded and a level is present, they compute remaining ticks from that snapshot, using world time since the release tick clamped at 0. resolveRemainingTicks follows the same rule. None of these checks which player they are handling. The suppressor holds one global snapshot, and it is only meaningful for the player on this client.

That causes two failures. The item property callbacks run for every entity whose held item gets rendered, so other players count too. Any other player standing idle with a crossbow reaches the not-using branch and clears my snapshot mid-release, and my countdown falls back to method_6014 early. Going the other way, a remote player who is actively using a matching stack gets remaining ticks taken from my snapshot rather than from their own method_6014, so their drawn state follows my timeline.

I'd rather not make the suppressor per-entity. It only ever records the local player's release, and keying it by entity would add state that nothing fills in. The fix is to gate both the read and the clear on the player being the client's own player. I'll add a small isLocalPlayer helper that compares the player with class_310.method_1551().field_1724 by reference, and it also treats a missing client instance as not local. Every non-local player then falls through to method_6014 unchanged. The guard goes in all three not-using branches, in the snapshot condition inside the crossbow override, and in resolveRemainingTicks, and the doc comments will say the snapshot is the local player's. The other early returns stay as they are, including the null-player path and the matchesUseStack check.

There are a few edge cases. If the client's field_1724 is null, for example before a world is joined, no player matches, so nothing clears or reads the snapshot. That is fine, because nothing would have recorded one then either. If the snapshot is left stale while only remote players are rendered, it is still cleared the next time the local player is evaluated while not using, which happens whenever their own held item is rendered. The clamp on elapsed ticks and the check that startRemaining is non-negative stay as they are.

A test should cover four things. First, with a release start recorded for the local player, evaluating the crossbow property for a different player who is not using an item leaves the snapshot in place. Second, a different player who is using a matching stack reports a value based on their own method_6014, not the snapshot. Third, the local player still counts down from the snapshot, e.g. a snapshot of 40 taken at tick 1000 gives 25 at tick 1015. Fourth, the local player not using anything still clears the snapshot.